The class that holds the game's saved integers (the hint count, the chosen difficulty and each difficulty's level) lives in a package and class with meaningless one-letter names, and its methods are named `a` and `b`. Every caller, including the activity tests, reads like `v.a(puzzle)` or `v.b(menu, "hint", hints)`, which says nothing about hints or levels and makes the two overloads of `a` easy to confuse. The preferences helper should have a descriptive home and name, and descriptive method names, with unchanged behaviour and stored keys, so tests and game code read plainly.

Today the preferences helper is `a.b.k.v`. It has a one-argument `a(Context)` that returns the hint count with a default of `START_HINTS`, a three-argument `a(Context, String, int)` that reads any int, and `b(Context, String, int)` that writes one with `apply()`. PuzzleActivity, MainActivity, PuzzleBoard and both activity test classes import it. In the puzzle tests, an assertion like `assertEquals(50, v.a(puzzle))` only makes sense if you already know the one-argument overload means hints.

There is nothing wrong with the logic. The problem is readability, and the risk of calling the wrong overload. I'll move the class to an `app.prefs` package beside the other `app.*` packages and call it `GamePrefs`. The hint getter becomes `getHints`, the generic reader `getInt` and the writer `putInt`. I'm keeping `PREFS`, `HINT` and the string keys ("hint", "difficulty", "level_N") exactly as they are, so players' saved progress is read the same way.

I considered adding typed accessors such as `getLevel(difficulty)` or `setHints`. That would hide the "level_" + difficulty string building that PuzzleActivity and the tests do now. It would also be a change to how callers work, not just a rename, and I'd rather keep this step purely mechanical. Callers will keep passing keys through `getInt` and `putInt`. `getHints` stays a thin wrapper over `getInt(context, HINT, START_HINTS)`.

Every import of `a.b.k.v` has to go. In PuzzleActivity that covers the initial hint display, loading the difficulty and level, the hint button's repeated hint checks, and the level increment and hint reward in the solved handler. MainActivity has four difficulty buttons that store "difficulty". In PuzzleBoard the change touches `tryPlacePiece` and the hint decrement before the placement animation. The tests change too: `open()` seeds "level_N" and "hint", and the assertions read the hint count and "level_3". PuzzleActivity casts to `(Context)` in some `getHints` calls. That cast was harmless and stays harmless once there is only one single-argument method. Other references to `a.b.k.v` may exist outside these files, and a project-wide search should confirm none remain.

No new test is needed, because behaviour doesn't change. The existing PuzzleActivityTest and MainActivityTest assertions, now written against `GamePrefs`, already cover the important points. A hint lowers the stored count by one for each piece placed. With zero hints, no piece moves. Solving Hard advances "level_3" to 8, and the reward is capped at 50. The tHint text matches the stored count after moving to the next level. Each difficulty button writes its number to "difficulty".